MultiCaseLambda leans on helpers with unclear origins: a disposer and a list-row content type imported from a `screens` package, and an opaque `w3.j_2` call that builds the lifecycle observer. The lambda's branches should use real, readable implementations living alongside the player and list UI code, so the file is easy to follow and maintain.

Today MultiCaseLambda imports DisposeHandler and VideoRowContent from `screens`. One kind returns a disposer after reporting the recovery cover as shown, and kind 4 builds lazy-list item content with kind 0. Another kind builds its lifecycle observer through `w3.j_2(scope, apiClient, prefs, 1)` and adds it to the owner's lifecycle on every invoke. It is unclear what `w3.j_2` is or what those `screens` types do. I am moving the behaviour next to its real subject. The disposer goes beside EmbedBlockedOverlay and reports the cover hidden with the same video, cover and window state. The row content goes beside ListItemContent and calls it with the kind, items, index and the three extra values.

I am importing the new classes under the old names, DisposeHandler and VideoRowContent, rather than renaming every call site. That keeps the branches themselves unchanged and limits the edit to the import block. The observer call becomes a direct EntitlementRefreshObserver construction with the same four arguments. I still need to check that this class exists and matches that signature. Tests should pin down three things. Disposal must call reportRecoveryCover with false and the captured arguments. The row must render ListItemContent for the given index and kind. The observer must receive the scope, client, prefs and 1 in that order.